The memo image thumbnail row and its full-screen pager do not restart correctly. When Compose recomposes either of them, the restart block that re-runs MemoImageRow or MemoImagePager with the same image, modifier or image list and callback lives only in ComposeLambdaSwitch, which is still excluded from the working code. I want these two restart paths to live alongside the others already moved into ComposeLambdaSwitchCommon, behaving exactly as before. ComposeLambdaSwitch should hand these variants on. Without this, the memo image row and viewer cannot recompose on their own.

ComposeLambdaSwitch holds variants 16 and 17 as inline cases. Variant 16 casts its captures to a MemoImageRef, an m44 modifier and an nn2 click callback, then calls MemoImageComposeKt.MemoImageRow with LazyFactory.updateChangedFlags(49) and this.intParam, so intParam acts as the defaults mask there. Variant 17 casts to a MemoImageRef, a List and an nn2 close callback, then calls MemoImagePager with updateChangedFlags(intParam | 1). ComposeLambdaSwitchCommon already hosts variants 1, 2 and 25 moved the same way, and ComposeLambdaSwitch delegates to it. The fix is to move these two cases there as well. Rewriting the memo image composables to avoid the shared switch is not the goal.

I'll copy both cases unchanged into ComposeLambdaSwitchCommon.invoke, add the java.util.List import, and extend the class comment to name variants 16 and 17. ComposeLambdaSwitch's cases 16 and 17 then fall through to `new ComposeLambdaSwitchCommon(intParam, variant, first, second, third).invoke(composerArg, changedArg)`. I still need to confirm that an existing constructor with that argument order sets intParam, first, second and third the way the moved cases read them. MemoImageRow's restart site probably builds the lambda with the argument order (first, second, third, changed, intParam, variant). So I'll add a constructor with that form. It takes a CoroutineBody for third, drops changed, and stores intParam as the defaults mask. Whether the row's call site really passes a CoroutineBody there, and how nn2 relates to it at the cast, still needs a look.

The asymmetry between the two variants has to stay. Variant 16 must keep the fixed 49 for changed flags and pass intParam as a separate trailing argument, while variant 17 ORs 1 into intParam. Swapping them, or "normalizing" 16 to intParam | 1, would feed MemoImageRow a wrong defaults mask, so its default modifier or callback could be applied when it should not be. The ((Integer) changedArg).getClass() null check stays as it is in both cases.

A test should invoke each variant through ComposeLambdaSwitch and through ComposeLambdaSwitchCommon directly. It should check that MemoImageRow receives the same ref, modifier, callback, changed value 49 and the stored defaults mask. It should also check that MemoImagePager receives the ref, the list, the close callback and intParam with bit 0 set.